The key-event listener (SUIKeyEventListener) still calls the event entry's old pressed-state query and overrides the old build hook name. These no longer line up with the current event-entry and component APIs, so the listener is out of step with the other SUI components. Bring it in line, keeping its down/pressed/up behaviour unchanged.

Right now SUIKeyEventListener reads eventEntry.isPressed() in two places. One is its public isPressed(). The other is the update logic, where pressing clears upLatch and raises down once, guarded by downLatch. It also overrides addToBuild(BuildDictionary). The event-entry API probably now exposes the touch state as isTouched(), and GameComponent's build hook is probably now addBuildData. If so, the current calls won't compile, or the @Override won't match. The joystick, slide area, driving wheel and button are being moved to isTouched(), and the joystick and slide area to addBuildData, in the same way, so this listener should follow them rather than keep a compatibility alias.

This is a rename only. The latch logic stays exactly the same, and the public isPressed() keeps its name for callers and just delegates to isTouched(). The addBuildData body stays empty. A test should check that a press raises down exactly once and isPressed() is true while held. It should also check that a release raises up once, and that the listener overrides addBuildData correctly.